The provider factory classes, including the one that serves four bindings by kind, implement an interface with the unclear name zk.a_2 instead of the standard javax.inject.Provider. This makes them hard to read. It also means they cannot be passed anywhere that expects a standard provider without wrapping. I want these factories, their stored dependency providers and their constructor parameters to use javax.inject.Provider. Their behaviour must stay exactly the same: a fresh instance on every get, the same dependencies, and the same constructor argument order for each view model.

Today AppProviderFactory implements zk.a_2 and keeps two zk.a_2 fields, source and secondary, plus an Object field, primary. For kinds 0 to 2, get casts primary to zk.a_2 and calls get on it. Each call then builds a new CurrentBatchDetailViewModel, CustomerDetailViewModel or TransactionCashTipViewModel. The kind-3 constructor stores the AppHelpers module in primary instead. The interface name tells a reader nothing, and it is a parallel type to javax.inject.Provider. That parallel type is the real problem: any code expecting a standard provider cannot take these factories directly.

I could keep zk.a_2 and make it extend Provider, or add adapters at the edges. Both leave two names for one concept and keep the unclear name in every signature. Replacing the type outright is simpler. I keep the raw types here, as this class already uses them, and only swap the interface. The sibling factories that already carry generic parameters keep them with Provider<T>.

The cast on primary is the sharp edge. Once it becomes a cast to Provider, every caller that passes primary for kinds 0 to 2 must hand in a Provider. If an old-style object slips through, it fails at compile time, not with a ClassCastException at get time, because the constructor for kinds 0 to 2 declares primary as the provider type. Because of that, the switch has to happen in one step across all the provider classes:
- TransactionViewModelFactory
- ServiceProvider
- SettingsViewModelFactory
- whatever wires them together, which still needs a look.

ServiceProvider's doc comment for kind 1 still says provider must be a zk.a_2, so that wording needs a look too. The kind-3 path only changes the declared types of source and secondary.

Tests should check four things:
- Each kind 0 to 2 returns a new instance on every get, never a cached one.
- Each kind passes the dependencies from source, secondary and primary into the right constructor slots.
- Kind 2 in particular passes the settings repository before the transaction controller, the reverse of how their providers are stored.
- A factory built from plain Provider instances can be used wherever a javax.inject.Provider is expected.